The float-decomposition routine in FloatUtils, which splits a value into a whole mantissa and a base-10 exponent, is hard to follow. Its working variables are called `temp` and `flag`, which say nothing about their roles. Please make the loop readable by naming things after what they hold. Behaviour must stay exactly the same.

The loop divides a working value by 10 when it is outside `mantissaRange`, and multiplies it by 10 when the result would still be inside. Each step adjusts `accumulator` by +1 or -1. A boolean records whether that pass changed anything. The loop goes on only if something changed, if `accumulator + 1f` and `accumulator - 1f` both stay inside `expRange`, and if the value still has a fraction, judged by ceil differing from floor. The result is built from the working value truncated with toInt and from `accumulator.toInt()`.

The working value is the mantissa, and the boolean means "something changed this pass". So I rename `temp` to `mantissa` and `flag` to `changed`. I also considered renaming `accumulator` to "exponent", but I'm leaving it alone to keep this change small. The rename only touches these locals, so no callers need updating. No behaviour changes, so the existing tests for this function should pass untouched. If there is no coverage yet, a test should lock in the current outputs: an in-range value, values that scale up and down, and cases that stop early at an `expRange` limit.